When the last played window equals the current window, the lazy media source's neighbour search checks the next window twice and never falls back to the previous one. At the end of a playlist, adjacent content then never gets prepared. The fallback should try the opposite direction.

Right now the first choice of searchWindow is previousWindow only when lastWindowIndex > currentWindow, and nextWindow otherwise. That includes the case where lastWindowIndex equals currentWindow. The fallback, used when the first pick is C.INDEX_UNSET, uses lastWindowIndex >= currentWindow to select nextWindow. So in the equal case both attempts resolve to nextWindow. If there is no next window, for example at the last item with no repeat mode, the previous window is never considered and the method returns early.

The fallback condition should be the same comparison as the first pick, with the result inverted. Using a strict > in both places does that, so every case ends up trying both directions. The behaviour for backward movement (last > current) and forward movement (last < current) stays as it is. The comment describing the equal case also needs updating. A test should cover last == current at the final window and assert that the previous window is chosen.